The network callbacks in the task classes are hard to read. They spell out `LessonShareTask.this.context` everywhere, and the response parameter is called `Response` in capitals, which looks like a type. In the loaders the parameters are named `arg0` and `arg1`. The callbacks should read cleanly and consistently, with no change in behaviour, so they are easier to review and maintain.

In `LessonShareTask`, the anonymous `onError` and `onResponse` callbacks reach the enclosing field through the qualified `LessonShareTask.this.context`. They do this in the finishing-Activity guard and in every `showToast` call. The anonymous callback probably declares no `context` field of its own, so a plain `context` already resolves to the outer field, and the qualifier only adds noise. I still need to confirm that the callback's base class adds no `context` member, because one would shadow the outer field. The parameter `Response` breaks Java naming style and can be misread as a class, so I'll rename it to `response` and update its use in `new JSONObject(...)`.

The same pattern appears in `TeacherContactTask`, `SmsTask`, `DailyTaskTask` and `UserUpdateTask`. The loaders use `arg0`/`arg1` and also keep a one-use `url` local, which I'll inline. I'm changing all of these together so the style stays uniform. Behaviour must stay the same: the null check and the `isFinishing()` check, the toast text, and the callback calls such as `onResult`. No new tests are needed beyond compiling and checking that the toasts and callbacks still fire as before.